The view binding classes for our screens (main fragment, proxy search result, usage report, promotion discount and others) implement an in-project contract from the `viewbinding` package and look up child views through its helper. They therefore aren't recognised as standard AndroidX view bindings. Any code or library that expects an AndroidX `ViewBinding` can't take them, and we maintain our own copy of something the platform already provides. Every binding class should be a normal AndroidX view binding. Binding behaviour must stay exactly the same: the same views, the same lookup order and the same failure when an ID is missing.

Right now each binding class declares `implements viewbinding.BindingContract`. In its static bind method it resolves children with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block, each lookup assigns `id` first and then breaks out on null, so the first missing ID is the one reported. Most classes use the fully qualified names. `PromotionDiscountBinding` instead imports `BindingContract` and `ViewFinder` directly. Nested parts such as `NativeAdCardBinding`, `ConnectedNodeBinding`, `RemindCardBinding` and `SpinContainerBinding` are bound from the found child views.

The problem is purely the type identity. `BindingContract` is our own interface, so these classes can't be passed anywhere that expects `androidx.viewbinding.ViewBinding`. Keeping a parallel helper also means we own code the AndroidX library already ships. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in every class. I considered two ways to keep the local package alive: making `BindingContract` extend `ViewBinding`, or having `ViewFinder` delegate to AndroidX. Either would leave two names for the same idea and invite drift, so I'd rather replace the references outright. Whether the `viewbinding` package can then be deleted depends on whether anything else still uses it, and that still needs a look.

The replacement has to compile in both call styles present. `MainFragmentBinding` and `ProxySearchResultBinding` cast the result explicitly, for example `(RecyclerView)` or `(DragFloatingView)`. `PromotionDiscountBinding` assigns straight into typed locals like `AppCompatButton` and `LinearLayout` with no cast, which relies on a generic return type. The AndroidX helper is generic over `View`, so both forms work, and the existing casts become redundant but harmless. I'll leave them alone to keep the change mechanical. In `PromotionDiscountBinding` the two old imports go away and the AndroidX imports take their place. Elsewhere I add the imports next to the other `androidx` ones.

The interface change also means each class must satisfy `ViewBinding.getRoot()`. The classes hold a typed `root` or `rootView` field (`NestedScrollView`, `ConstraintLayout`, `ScrollView`), and a covariant return type is fine. Still, I need to confirm each class already exposes `getRoot()` with a compatible signature rather than some other accessor name. Lookup semantics are the other edge case. AndroidX's `findChildViewById` searches the root's descendants but not the root itself. I should check that `ViewFinder` behaved the same way. That matters especially where a field is the root itself, like `scrollView` in `MainFragmentBinding`, which is taken by casting `rootView` rather than by lookup. The order of lookups must not move, since `PromotionDiscountBinding` notes that reordering changes which ID appears in the exception. Shared IDs such as `list`, which the proxy result comment says other bindings also use, resolve the same way as before.

Beyond these classes, every other binding still implementing `BindingContract` needs the same treatment, nested ones included. The build has to put `androidx.viewbinding` on the classpath, either by enabling the view binding build feature or through an explicit dependency; that still needs checking in the module setup. Any code that typed variables or parameters as `BindingContract`, such as a base fragment, probably needs to switch to `ViewBinding` too.

A test should inflate each layout and bind it. It should then assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated root, and that typed fields are non-null. A second case should remove one required child and confirm that bind still fails, naming the first missing ID in lookup order, as it does today.